The activity is full of bare numbers where the platform already gives names. The SDK version guard compares against 13. The action bar display options are passed as 16 and 26. The colour for the text colour listener is 0xffff0000, and the list's cache colour hint is 0. A reader has to work out what each number means, and it is easy to get one wrong without noticing. I want every one of these written as the named framework value it stands for, with behaviour staying exactly the same. The same cleanup is being done in the sibling activities.

Right now `setupCustomActionBar` runs only when `SDK_INT <= 13`. The custom action bar is configured with `setDisplayOptions(16, 26)`. The colour picker listener gets `0xffff0000` while the dialog next to it already uses `Color.RED`. The font list calls `setCacheColorHint(0)`. Each of these works, but only someone who knows the raw values can check it. The existing comment says home and title are masked out, yet the numbers themselves don't show that.

I'll replace each literal with its exact named equivalent. API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, and I keep the `<=` comparison so the bound doesn't move. In `ActionBar`, 16 is `DISPLAY_SHOW_CUSTOM`. The mask 26 is 2 + 8 + 16, which is `DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM`. So the custom view is turned on, home and title are turned off, and the other flags are left untouched. `0xffff0000` is exactly `Color.RED`, and 0 is `Color.TRANSPARENT`. The file references `Build` by its short name and uses `Color`, so the imports need checking.

I'm not changing behaviour, restructuring the guard, or dropping old-API support, because those would go beyond a readability cleanup. TutorialActivity, BokehResizeActivity and BokehWalkThroughActivity get the same constant substitutions, so the code base reads consistently. There's no new logic, so there is no new test to write. The useful check is that every named constant's value equals the literal it replaces: 13, 16, 26, `0xffff0000`, 0 and 9. That way the compiled behaviour stays identical.